The split-preview view model still opens PDFs through the old AdManager helper. The app's file and PDF helpers now live in AdManager2, and the split screen already uses it. Point this view model at that same helper so page previews keep working.

Right now PdfSplitNextViewModel launches a job on Dispatchers.IO. That job calls AdManager.newCore(context, item) to get a MuPDF core. If the core is null, the job returns quietly and posts no previews. Otherwise it counts the pages and renders each one into a list of PdfPreviewItem. The list is only posted after every page is rendered. The helper methods now live on AdManager2: PdfSplitActivity already calls AdManager2.isEncryptedPdf, and the new small wrappers all route to AdManager2. This view model is one of the places still tied to AdManager.

I'll change the import and switch the call to AdManager2.openMuPdfCore(context, item). I'm keeping the same arguments and the same return@launch on null, so a failed open still ends without posting. The page loop and the rest of the job stay as they are. I need to check that openMuPdfCore returns a nullable MuPDFCore with the same behaviour as newCore. A test should confirm two things: a normal file yields one preview per page, and a file that can't be opened posts nothing.